The order list adapter can show stale rows. Each row's pay time, values and deliver-button tag are filled in only the first time the row is built. After the order list changes, the cached row for a position still shows the old order, and tapping deliver can act on the wrong entry. Rows should always show and act on the current order at their position.

Right now getView in WYXAdapter2 keeps one view per position in lmap. When there is no cached view, it inflates the row, fills in the ViewHolder, and does all the binding inside that same branch: the pay time from getPay_time formatted by GetTimeUtil.getHourMin, the other fields, the click listener, and tv_deliver's tag set to position. The else branch only takes the view back out of lmap and reads its holder, then does nothing with it. So if list is swapped or mutated, the row for that position keeps the old text, and the click handler reads the position tag from a row that no longer matches what the user thinks they tapped.

The smallest fix is to keep the per-position cache and inflation as they are and move the binding out of the creation branch, so it runs on every call. After the if/else, I read the holder from convertView's tag and bind from list.get(position). I'm choosing this over dropping lmap for normal convertView recycling because that is a bigger change. The class comment about row caching also needs updating so it no longer says values are fixed at build time. A test should replace an entry in list, call getView again for that position, and check that the row's text and the tv_deliver tag reflect the new entry.